In `sdkInit`, the local `SharedPreferences` variable for privacy consent is named `is_agree`. Next to the boolean `isAgree`, the two names are easy to mix up. The variable should get a clear camelCase name that says it is the preferences object, without changing how consent is read or stored.

Today `sdkInit` opens the "isAgree" preferences file into a local called `is_agree` and reads the "agree" key, defaulting to false, into a boolean called `isAgree`. The two names differ only by an underscore and case. The anonymous callback's `onSuccess` later writes consent through `is_agree.edit()` and `commit()`, so a reader can easily confuse the preferences object with the flag. I'll rename the local to `agreePrefs`. That follows Java camelCase and says it holds preferences, not a boolean.

The preferences file name "isAgree", the key "agree", the false default and the synchronous `commit()` all stay exactly as they are, so stored consent from earlier launches keeps working. Besides the declaration and the `getBoolean` read, the only other use is the write inside `onSuccess`, which captures the local from the enclosing scope, so all three places change together. I should still search the method for any other reference before finishing. Behaviour is unchanged, so existing tests covering first-launch consent and later launches should still pass.